When C4 elements are converted, person elements are dropped for model repositories as well as for view repositories. Persons belong in the model, and only deployment views should leave them out. The colour styling for external software systems and internal persons also goes through fill and stroke objects instead of the element's own colour setters. Persons should be kept in the model, and colours should be set the way the other converters now set them.

Right now, when modelType is "C4modelPerson", the converter returns a null ElementResult if the repository is either a ModelRepository or a ViewRepository. That means no person ever reaches the model. This is wrong, because persons are real model elements, and the ModelDiagram and ContextResolver code build on the model repository. ViewRepository describes a C4 deployment diagram, which shows where containers run, so skipping persons there is correct. I narrow the check to ViewRepository only and update the comment to match. With that, the ModelRepository import in this file is no longer used, so I drop it. Persons headed for a model repository will now fall through to the normal conversion path. I should check that this path handles them, including the colour branch for "Internal" actorType.

For colours, the element currently takes getFill().setColor and getStroke().setColor. Elsewhere, AlvotorElementBuilder moves to setFillColor, and RelationshipConverter moves from setLinked to a boolean property. So the element API is probably moving to direct setters, and I switch to setFillColor and setOutlineColor with the same colours, 15769600 and 32896. Tests should check three things. A person in a ViewRepository still gives null. A person in a model repository now gives a result. An external software system and an internal person get matching fill and outline colours.